The search-by-keyword screen shows the wrong year. Every result is labelled 2013, and the date handed back to the caller also says 2013, whatever year the row belongs to. A day in June 2012, for example, appears as 2013年6月15日, and picking it sends the main screen to the wrong year. Each result should show and return its own year.

The screen is also unreliable when searches overlap or the screen is closed mid-search. Searches can step on each other, or read a database that has already been closed. Results should stay correct, and closing the screen should not break a search that is still running.

In getYear and getDateStr the first date part is thrown away and a literal "2013" is put in its place. The comment above getYear even says the year is always 2013 whatever the row holds. The database probably spans more than one year; the search test expects 200 results starting at 2012-6-15. So the list label and the "datestr" extra returned with RESULT_OK both point at the wrong year for any row outside 2013. The fix is to use dates[0] in both builders. I also need to correct the example in the onItemClick comment and the expected string in SearchDayActivityTest, which becomes "Jun 15 2012年6月15日".

The threading is the other problem. Each search starts a fresh Thread that runs a query into the shared field mCursor and walks it. Two quick searches can run at the same time, and one can replace or advance the cursor the other is reading. The cursor is also never closed after a search, only once in onDestroy. There, mCursor.close() and mDatabase.close() run straight away on the UI thread, even if a search thread is still moving through the cursor. The next read then hits a closed database.

I could protect mCursor with locks, or keep a handle to the running thread and join or cancel it. A single-thread executor is simpler and matches what MainActivity is getting for its refreshes. Each search becomes a task on one worker, so searches run strictly one after another and never share a live cursor. Each task closes its own cursor once the list is built. In onDestroy, the close of the cursor and the database becomes one more task on the same executor, followed by shutdown(). Queued work still finishes, so the close waits behind any pending search instead of cutting it off. Closing an already-closed cursor is harmless, so the extra close there is fine.

Some edge cases still matter. A search already queued when the screen is destroyed still runs before the close and still posts its message to mHandler. That behaves as before, but the handler still needs a look for what it does with a dead activity. After shutdown() no new search can be submitted, but searches only start from this screen's UI, which is gone by then. The progress dialog is still shown on the UI thread and dismissed by the handler, so that part does not change.

For tests, the key one pins the year. The first result's year text must read 2012年6月15日 rather than 2013. The date returned on a click should carry the row's year too. Serial execution is harder to assert directly. A test that fires a second keyword search right after the first and checks that the final list matches the second keyword would at least catch results crossing over between searches.